The Lemon Water reading page should show a dark toolbar, and its description text has to actually be visible on screen rather than hidden or pushed out of view. The break-screen quote in the workout should be visible the same way. Tests should catch any regression in this.

Right now the lemon water test in ReadingPagesTest only checks that the title reads "Lemon Water" and that the desc, ingr and prs views hold the expected strings. Text content says nothing about appearance. The toolbar could change colour, or the description could be covered or laid out off screen, and the test would still pass. The workout test has the same gap: it checks the text of R.id.quote but never whether the quote is on screen. Other files are changing too, probably layouts or styles, so the tests should pin down what users actually see.

For the toolbar I read the background of R.id.toolbar as a ColorDrawable and require Color.luminance of that colour to be under 0.1f. That accepts any near-black shade instead of one exact value. The cast assumes the background stays a plain ColorDrawable; a gradient or tinted drawable would break it. For visibility I use getGlobalVisibleRect with a fresh Rect. It returns false when the view is not laid out into any visible part of the window, which checking the visibility flag alone would miss.